Inserting many identical vectors into a SlimTree can leave overflow splits with an empty node, and queries then miss entries. Splits should give two non-empty nodes with every promoter ("Mst", "MinMax", "Random"), so all duplicates stay reachable by range and nearest-neighbour queries.

When every entry in an overflowing node is at distance zero from the others, the split has nothing to separate them. The promoter picks two representatives, and assigning each entry to the nearer one probably sends every tie to the same side. The other node comes out empty or nearly so, and this likely compounds as the tree grows. I want the split itself to guarantee that each resulting node keeps at least its representative and shares tied entries, whatever promoter is used. Rejecting or merging duplicates is not an option, because callers legitimately index the same vector under different ids.

The test inserts 300 copies of one point under each promoter. It asserts that the tree height exceeds 2, so splits happen at more than one level. A radius-0 range query must return all 300 entries. A nearest query for one neighbour from a slightly offset point, with ties included, must also return 300.